The rule-parsing code in ConfigRule is hard to follow because its locals and a constructor parameter have meaningless names such as `next`, `optJSONObject`, `optString`, `optString2` and `k`. They say nothing about which field is the rule name, which becomes the value list and which is the single value. I want these renamed to describe their roles, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The parser walks the top-level keys of a JSON object. For each entry whose value is itself an object, it reads the "k" and "v" fields with optString, which returns an empty string when a field is missing. It skips the entry if "k" is empty. Otherwise, if getRegistry() is non-null, it adds a ConfigRule. That rule gets the "k" string split on "," by r_2.o0 (an unclear name I leave alone) as its values list, the property name as its key, and "v" as its value. The names get in the way. `next` is really the rule name, `optJSONObject` is the rule body, `optString` is the comma-separated source of the value list, and `optString2` is the value. The constructor parameter `k` is easily confused with the JSON field "k", even though it ends up in `this.key`.

I'm doing a straight rename: `name`, `rule`, `valueList` and `value` for the locals, and `key` for the parameter. I'm not restructuring anything, so the control flow, the empty-"k" skip, the null-registry guard and the argument order to the constructor all stay the same. A test should pin this down. An object entry should yield a rule keyed by its property name, with values split from "k" and value from "v". A missing "v" should give an empty value, and entries that are not objects or have an empty "k" should produce no rule.